The UI helper file still refers to ComposeUiNode's constructor and setters through the opaque name q70, while the rest of the code is moving to descriptive names for these Compose internals. NodeSetters and its doc comment should use a readable name, so readers can tell what these setters are without looking up the cryptic type.

Right now NodeSetters exposes five fields: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each just reads a static from q70 (b, e, d, f and c), and the doc comment names q70 too. The fields themselves are fine. The problem is that q70 says nothing. Other files are being moved to readable names in the same effort, for example the text lambda's node emission code, which reads the same b/e/d/f/c members. So q70 needs to become ComposeUiNodeSetters everywhere, or the project stops compiling.

I'm only renaming the owning type, not the member names b, c, d, e, f. Renaming those as well would mean touching every caller, and the NodeSetters field names already describe each member. I keep the mapping exactly as it is: nodeFactory from b, measure policy from e, locals from d, key hash from f, modifier from c. Swapping any two would not compile, even though several of these share the receiver type Any, because each field declares a different function type. So the real check is that the build succeeds and that node emission behaves the same. Any remaining q70 references elsewhere probably still need a search.